The event bus library now exposes a subscriber's registration as EventWrapper, not Subscription, and the object to call is its subscriber rather than its target. ScrollToTopNotifier, like the other deferred notifiers in app.eventdispatch, still uses the old type and field, so it no longer compiles. It needs to follow the new API and behave exactly as before.

ScrollToTopNotifier holds the registration in a public final field named subscription, typed as Subscription. The constructor takes a ViewScrollEventProxy that it does not use. In run() it copies the field to a local, checks enabled at execution time, and casts target to ViewScrollEvent to call onScrollToTop. The library now calls the type EventWrapper and the field subscriber, so the import, the field type, the constructor parameter, the local and the cast all have to follow. The same rename has to land in the sibling notifiers (scroll-to-bottom, app init and exit, share cancel, privacy apply, update check, background, and probably others) and in whatever builds these tasks.

I am keeping the field name subscription and the unused proxy parameter so callers only change the argument type. Renaming them would spread the change further for no gain. What matters is that enabled is still read inside run(), not in the constructor, so a disable that happens after the task is posted still suppresses the call. A test should pin that down, and also check that onScrollToTop is called exactly once on the subscriber when the wrapper is enabled.